Several composable helpers declare their content lambdas with the type `Codec`, an unclear name that says nothing about what the values are. The static placeholder and empty lambdas, the `title` parameter of `renderToggleSection`, and locals such as `headline` all really hold Compose lambda objects, and some are cast to `ComposableLambdaImpl` before being stored. These should be declared as the Compose lambda type they are, consistently across the composable utility classes, so signatures read honestly, callers pass matching types, and the type can no longer be mistaken for a serialization codec.

Today `VerificationUiKt` builds `placeholderLambda` and `emptyLambda` in its static block with `new Codec(key, body, false)`, using keys -1210594493 and -280180514 and shared bodies. `renderToggleSection` takes its `title` as a `Codec`. Inside the composable body, `headline` comes from `ComposableLambdaKt.rememberComposableLambda(1006915255, true, …)` and is cast to `ComposableLambdaImpl`, then stored in a `Codec` local. So the value really is a `ComposableLambdaImpl`, but the declared type hides that. The same pattern appears in `ComposeUtils4`, `TimelineComposables` and `MediaPlayerComposables`.

I want to declare every one of these as `ComposableLambdaImpl` and build the static holders directly with its constructor. I'm not adding a wrapper or a helper, because the code already casts to that type and the Compose runtime already supplies the class. Its constructor takes the key, then the tracked flag, then the body, so the argument order moves. The keys and the `false` tracked flag must stay exactly as they are. Changing a key would break group identity across recompositions, and flipping tracking would change restart behaviour. The `rememberComposableLambda` calls keep their `true` and `54` arguments.

Because public signatures change, every caller of `renderToggleSection`, `ProvideLocalContent` and `Section` has to pass the new type. Other places that read the static fields probably need the same update, and I still need to check them. Compilation is the main check. Beyond that, a test should confirm that the static lambdas still carry their original keys and are still untracked, and that a toggle section or titled row still renders its title content unchanged.